Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. I want every test click, in the login tests and in the other screen and dialog tests, to go through one shared path that behaves like a real tap and fails loudly when the view could not have been tapped.

The login tests fill in etNumber and etEnterPw and then call performClick() on login_tv_login, or call it on login_iv_wx without filling anything, inside fragment.mContainer. The same pattern appears in many other tests: dialog confirm buttons, title-bar right buttons, row buttons inside a RecyclerView child, and accept buttons on call screens. performClick() only invokes the registered OnClickListener. It ignores whether the view is shown, enabled or clickable, so these assertions describe listener wiring rather than what a user could do.

I plan to add one small test helper, testing.Clicks, with a static click(View) method, and replace every direct performClick() call with it. The alternative the code suggests is to put checks inside each test's local helper. SingleAssistantAppointmentActivityTest already has a private click(activity, id) that idles the main looper and resets ClickUtils.lastClickTime. But those helpers differ from file to file, and most call sites have no helper at all, so one shared entry point is easier to keep consistent. I will leave the existing looper idling and the ClickUtils.lastClickTime resets where they are. Each call site still decides its own timing, and the debounce reset still has to happen before the click.

Every affected test file needs the new import. The helper's package is outside the app packages, so it has to live in a shared test source set that all the modules involved can see, and I still need to check the test source configuration for that. findViewById can return null, and the helper should fail with a clear message rather than a bare NullPointerException. For testing, the tests changed here should keep passing unchanged, which confirms their buttons really are tappable. I also want a direct test showing that the helper rejects a disabled view and an invisible view instead of silently firing the listener.